The binding classes look up view ids through R.IdResources, for example R.IdResources.previewImage and R.IdResources.dataBinding. That does not match the standard generated R.id class. They should reference ids through R.id so they resolve against the project's normal resource class and compile consistently.

RechargePackageBinding2 fills sViewsWithIds in its static block with R.IdResources.previewImage and R.IdResources.imageView at slots 5 and 6. Its constructor stores itself on the root with view.setTag(R.IdResources.dataBinding, this). The same nested-class naming appears across the other binding classes. Some import com.dradalio.app.R.IdResources directly and use the bare IdResources name. Standard resource generation exposes ids under R.id, so these references probably do not resolve cleanly. The fix is to switch each reference to R.id while keeping the same id names.

I am not adding an alias or wrapper class named IdResources. That would keep a nonstandard layer alive. Slot numbers, tag keys and dirty-bit initialisation stay exactly as they are, so only name resolution changes. Where a file imports R.IdResources, the import has to become R. Other binding files likely need the same sweep, and that still needs checking. A build that compiles, plus a check that the root's tag under R.id.dataBinding returns the binding, pins this down.